The order model screen no longer compiles because the list adapter library has moved to its newer API. The row click and child click handlers still use listener types nested in BaseQuickAdapter, which no longer exist there. The screen needs to build again and keep responding to both kinds of click.

In OrderModelActivity, the adapter is created inside the emptyLayout block. It registers its item click handler through BaseQuickAdapter.OnItemClickListener and its child click handler through BaseQuickAdapter.OnItemChildClickListener. Both lambdas cast adapter?.data?.get(position) to OrderBean. The library upgrade moved these interfaces into com.chad.library.adapter.base.listener, so the old nested names probably no longer resolve. The other adapters being reworked alongside point the same way: they now take MutableList data and the new BaseViewHolder package.

My fix is to point both SAM conversions at the listener-package interfaces and leave the lambda bodies alone. I use the fully qualified names rather than imports so only this block changes. I could also drop the explicit interface and pass a bare lambda. I keep the explicit type so it stays clear which interface is meant. Things I still need to check: whether OrderModelAdapter takes a MutableList, whether the child views are registered for clicks, and whether the nullable adapter?.data access still type-checks. A quick manual check that tapping a row and a child view still reaches the handlers would confirm the wiring.